Our UI panels each refer to the layout-node factory and property setters through a separate holder, ComposeUiNodeSetters, and each screen spells them differently: constructor vs Constructor, setCompositionLocals vs setLocalMap vs SetResolvedCompositionLocalMap, and so on. The wallet panel content is one of these screens. I want every panel to get the node factory and its measure-policy, locals, key-hash and modifier setters from the same place, ComposeUiNode itself, under one consistent set of names. Rendering behaviour must not change. The point is that node-emission code reads the same everywhere and no screen depends on the old holder.

Right now WalletPanelContent touches the ComposeUiNode companion through a lowercase companion field. It then takes the node factory and all four setters from ComposeUiNodeSetters: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The emission sequence is sound. It starts a reusable node, creates it while inserting and reuses it otherwise, then sets the measure policy and locals. It writes the key hash only when inserting or when the remembered value differs, and finally sets the modifier. The problem is not behaviour but where these references come from. Sibling screens like TradeScreenContent2 and AccountPanelContent each use their own spelling for the same members, so the holder has effectively grown several aliases.

I'm moving everything onto ComposeUiNode. That means Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and dropping the ComposeUiNodeSetters import. ComposeUiNode is already imported in this file, so nothing else changes at the import level. I could have kept the holder and just normalised its names. But that would keep two places that describe one node type, and the other screens are converging on ComposeUiNode anyway. The subtle part is the locals setter. The old setCompositionLocals has to map to SetResolvedCompositionLocals, and that needs to stay the same setter semantics and not just a similarly named one. I'll confirm that before relying on it.

I'm keeping the order of the steps exactly as the comment requires. I'm also leaving the insert-or-mismatch guard around applyCompositeKeyHash and the null handling of resolveWallet untouched. Every other file that still imports ComposeUiNodeSetters needs the same conversion, probably before the holder can go away. A test should compose the wallet panel and check that the column node gets its measure policy, locals and modifier. It should also check that the key hash is applied on first insertion but not re-applied on a recomposition where the hash is unchanged.